Each generated GraphQL mutation class, CreateImageFileMutation among them, builds its query document and request body through app-local helpers, `GraphqlUtil.normalizeWhitespace` and `NavigationHelper`. It also declares `variables()` as returning the app type `RequestSupport` instead of the Apollo `Operation.Variables`. The helper names are unclear, and the helpers are called inconsistently across mutations. These operations should rely on Apollo's own document minification and request-body composition, and they should expose the standard variables type.

CreateImageFileMutation currently passes its mutation text to `GraphqlUtil.normalizeWhitespace` once, when the class loads, and hands request-body work to `NavigationHelper.createHttpCall(this, executionContext, z, z2)`. Its `variables()` return type is narrowed to `RequestSupport`. The sibling mutations also reach `NavigationHelper` through differently named methods, `createCall` and `composeRequestBody`, which makes it hard to know whether they do the same thing. Apollo already provides `QueryDocumentMinifier.minify` and `OperationRequestBodyComposer.compose`, so I'll use those. I'll note that compose takes the scalar adapters last, so the arguments need reordering and the two booleans must keep their order. I'll widen `variables()` to `Operation.Variables`, which is what the interface contract expects. The class will also extend `OperationSupport`, the same as the other mutations, and I still need to check what that base class supplies.

The same edit has to go through every mutation that uses these helpers, so a shared-helper shim that only renames things isn't worth keeping. The `RequestSupport` import stays for now, because the variables field is probably still typed with it; I need to confirm that type is compatible with `Operation.Variables`. Tests should check two things. The minified document must still equal the text the server or persisted-query IDs expect, since `operationId` is derived from it. The composed body must contain the query, the operation name and the variables when the query document is requested, and must omit the query when it isn't.